When importing a multi-value combo field, any comma-separated part that matches no combo item name is silently dropped. The value then imports partially and looks valid. Instead, a value with any non-blank part that matches no item should fail to convert entirely, so bad input gets noticed rather than quietly truncated.

Today the converter splits the cell value on commas. For each part it scans comboItems and adds the value of the first item whose LocaleString name contains that part in any language. A part with no match is skipped without any signal. So "A,typo,B" becomes the values for A and B, and the caller cannot tell the import was lossy. The method already returns null when comboItems is empty, and the caller probably treats null as a conversion failure. Returning null for an unmatched part reuses that path and needs no new error type.

I'll track a per-part matched flag and return null right after the inner loop when nothing matched. Blank parts, such as those from a leading comma or "A,,B", should still be skipped, so I'll guard the check with StringUtils.isBlank. Parts are not trimmed, so " B" would now fail rather than be dropped, which I should check against real inputs. Tests should pin down that all-matching input still joins correctly, one unknown part yields null, and empty parts are tolerated. The comment describing the behaviour also needs updating.